The chat input helper still exposes its send, edit, resend, copy and delete callbacks through Java-style setter methods. This reads awkwardly from Kotlin callers like the chat fragment. Kotlin code should be able to assign these callbacks directly as idiomatic properties while keeping the same behaviour.

Right now the chat fragment wires up the helper with setOnSendAction, setOnEditAction, setOnResendAction, setOnCopyAction and setOnDeleteAction. Each call takes a lambda or a bound reference to chatPresenter. The send lambda freezes the message input, sends through chatPresenter, and scrolls to the last message. The edit lambda only calls editMessage when a clipboard message is present. I am turning these callbacks on the helper into Kotlin properties with function types. The fragment can then assign them with plain property syntax.

The behaviour inside each lambda stays exactly as it is. Only the way the callbacks are attached changes. The helper class itself probably has to be changed so the setters become properties with matching function types. Bound references such as chatPresenter::resendMessage need to fit those types. Other callers of the old setters still need a look so they compile too. A test should check that each assigned callback actually runs when the helper triggers it. It should also pin down that send still freezes the input.